Sharing a file from a context that is not an Activity, such as the application context, fails: the share chooser does not start, even though the share intent already carries the new-task flag. Setting a ringtone also crashes when the media store query returns no cursor, and the cursor it does get is never closed. Sharing should work from any context, and setting a ringtone should cope with a missing cursor and release it afterwards.

In shareFile I put FLAG_ACTIVITY_NEW_TASK on shareIntent and then call context.startActivity on Intent.createChooser(shareIntent, "分享到"). The comment claims that flag lets the chooser start from a non-Activity context, but the intent that actually starts is the chooser wrapper, not shareIntent. So the flag on shareIntent only affects the target app chosen later, giving it a task of its own. From an application context the start still needs the flag on the chooser itself. I'll add FLAG_ACTIVITY_NEW_TASK to the intent createChooser returns and keep the flag on shareIntent. I'll also reword the comments so each says what its flag is for. A test should call AppUiUtils.shareFile with the application context and assert that the next started activity has action ACTION_CHOOSER.

In the ringtone code, resolver.query can return null, and c.moveToFirst() would then throw. I'll guard the condition with c != null. A null cursor then takes the same path as no matching row, the insert branch, which seems the sensible fallback. Either way the cursor is never closed, so I'll close it after the if/else when it isn't null, before setActualDefaultRingtoneUri runs. A try/finally would be tidier, but neither branch returns early. Closing after the block is enough, and it keeps the change small.